The class holding the cache-refresh helper and the linked-list type returned by the map-area lookup have been renamed elsewhere. Two call sites in ObjectDefinition5 still use the old names and no longer match. They need updating so the file builds and behaves as before.

ObjectDefinition5 refreshes a component's cache through a static refreshCache call, passing component.slotIndex * -1411824739 and (byte)8. It does this only when parentSlot decodes to -1 and the table is not read-only. Elsewhere in the same class, MapRenderer.collectAreasAt returns a list that is stored in a NodeList local and then walked with headNode and advanceCursor, casting each entry to MapArea. The project-wide renaming is moving these types: refreshCache probably now lives on LocType, and collectAreasAt probably returns LinkList. So the two old references here go stale.

The fix is a rename only. I change the call's owner to LocType and the local's declared type to LinkList, and leave the arguments, the guard and the loop as they are. I still need to check that LinkList has the same headNode and advanceCursor signatures. The compile is the main check; a test could also confirm that collectAreasAt still yields the same MapArea entries and that the guard still controls the refresh.